Calling disconnect() on a device holder currently marks the device as connected rather than disconnected, so the connection state is wrong after any disconnect. The holder should also report and set state through the same BLE manager the rest of the session code is moving to.

Right now BleDeviceHolder routes isDeviceConnected() and setDeviceState() through the static BleAdapterUtil helper. Its disconnect() calls setDeviceState(true). Elsewhere, BleInitCallback.onInitFailure uses setDeviceState(false) to mark a device down, so true means "up", and disconnect() is inverted. Any caller that disconnects and then checks isDeviceConnected() probably still sees the device as connected, which can throw off reconnect or scan logic. The fix is to pass false.

The neighbouring session classes are switching to BleManager.Holder.INSTANCE, for example for attachLogListener and getBluetooth. So I will point isConnected and setState at that singleton too, rather than keep a second state source that could drift from the one BleInitCallback compares handles against. I still need to confirm that BleManager exposes isConnected and setState with the same meaning. The Javadoc on disconnect() still names BleAdapterUtil.setState, so it needs a look. A test should pin down that after disconnect(), isDeviceConnected() returns false for that device.